Calling InputMethodUtils.hideKeyboard from an Activity crashes with a NullPointerException when no view currently has focus. The keyboard should be dismissed whenever one is showing, and the call should do nothing harmful when nothing is focused.

Right now hideKeyboard gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The existing comment even admits that getCurrentFocus() returns null when nothing has focus, and in that case the method throws a NullPointerException. Callers probably reach it from screens where focus has already been cleared or never set.

I'll keep the focused view as the first choice. When it is null I'll fall back to activity.getWindow().getDecorView(), which belongs to the same window, so its token should still target that window's input. Returning early when nothing is focused would also avoid the crash. But a keyboard can still be up without a focused view, and the fallback still tries to close it. The flag and the call stay the same, and the comment gets updated to match. A test should call hideKeyboard on an activity with no focused view and check that it does not throw. It should also check that the focused-view path still hides the keyboard.